Presenters built on BasePresenter cannot be passed where a plain Presenter is expected, because the two types are unrelated. They should work anywhere a Presenter is taken. Binding data to them through that type should show the data in their own view.

Today BasePresenter is a standalone abstract class. It has an abstract getView, a final present that hands off to onPresent, and reset, which drops the data. Presenter is final, and its getView, bind and present are final too, so nothing can extend it. It is being opened up: it becomes non-final, those methods become overridable, and it gains a protected no-arg constructor that passes a null context. That constructor matters to me because BasePresenter's implicit super() call will land there. It is harmless as long as subclasses supply their own view, since the context is only used for the default FrameLayout. Making BasePresenter extend Presenter, rather than adding a separate adapter, lets every existing subclass qualify at once.

I mark getView as an override, and I override bind to forward to present. BasePresenter's final present overrides Presenter's, and Presenter's present calls bind. So bind → present must reach BasePresenter's own present, and that method must not call bind again, or the two loop forever. I still need to check its body. Note that the data then lives in BasePresenter.data, not in Presenter's private field.

A test should bind through a Presenter reference and check that onPresent runs and data is set. It should also check that getView returns the subclass's view and that neither bind nor present recurses.